The settings list lambda still uses unclear types: it implements `UnaryFunction`, returns `uy1.a`, and has `open` return `w50`. The other callbacks are moving to the standard Kotlin function and `Unit` types. This one should match, so the callback code reads and fits together the same way everywhere.

`SettingsListLambda` builds the settings panel's list. It picks items depending on the current page and hands out callbacks. `open` returns a `w50` lambda that sets `route` to the given `PanelRoute`. `export` starts `exportLauncher` with a name built from `EXPORT_PREFIX`, "_", the formatted time and ".json". Every path returns `uy1.a`. Sibling classes such as `DateTimeChangeLambda`, `StateSetterLambda` and `ExportResultLambda` now implement `Function1` and return `Unit.INSTANCE`. `MealWheelLambda` now takes its no-argument callback as `Function0`. This class should follow the same convention.

I will make the class implement `Function1`, type `open`'s result as `Function0`, and return `Unit.INSTANCE` on every path. There are no behavioural changes: the route handling, the default `UPDATE_SCREEN` item and the export file name stay as they are. Callers that store the result of `open` probably expect the same type and still need a look. A test should check that running the result of `open` sets the route to the given page and returns `Unit`. It should also check that `export` passes a name that starts with "meal_backup_" and ends with ".json".